Many Robolectric test classes each repeat the same setup: a runner annotation, an AppHost field started behind the authenticity check before each test and stopped after. The copies can drift apart and bloat every file. I want this written once and shared by every such test, including the sign-in requests test.

Today SignInRequestsTest, StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest, ChapterHubTest and probably others carry identical lines. Each has @RunWith(RobolectricTestRunner.class) and a private AppHost host. A @Before method sets it from AppHost.behindTheCheck() and an @After method calls host.stop(). I'll move that into one abstract base class in the bili package that holds a protected host, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods and honors @RunWith, which is declared @Inherited. I prefer this over a rule field because every test body already reads host directly, so the bodies stay untouched.

Edge cases: the base methods get distinct names, startHost and stopHost, so a subclass that keeps its own start or stop doesn't silently override them. DiaryTest keeps its ENTRY constant. Each file also drops its now-unused imports and imports the base class in place of AppHost. No behavior should change. The existing tests, run unchanged, are the check that each still gets a fresh host behind the check and that the host is stopped after every test.